The expandable-state helper's constructor asks for a host type that has nothing to do with expandable views, so the views that actually expand cannot hand themselves to it. It should accept any expandable widget, so those hosts can track and restore their expanded state.

Right now ExpandableHelper's constructor declares its host as AccessModeNames and then casts it to View. That name is unclear. The project has several unrelated classes called AccessModeNames: a message-formatting helper, a column-name holder with a private constructor, and a settings helper. None of them describes something that expands, and probably none is a View, so the cast could only fail. The helper only tracks the expanded flag and the expandedComponentIdHint for its host, and the expanded flag is what the ExpandableWidget contract from the material library covers. So I am changing the parameter to ExpandableWidget and adding that import.

I could take a plain View instead, but then nothing in the signature says the host is expandable. With ExpandableWidget, callers get a type check on what they pass. The cast to View stays, and the comment already warns that a non-View host throws ClassCastException. Existing callers still need a look to confirm they compile against the new type. A test should check two things. First, a View implementing ExpandableWidget constructs fine, and its expanded flag and hint survive save and restore. Second, an ExpandableWidget that is not a View throws ClassCastException.